The GraphML reader's input properties for ignoring unknown realizers and resource errors are set to true by default, but nothing acts on them. An unknown realizer element is always skipped. An image that cannot be decoded, inline or through a resource refid, quietly leaves the box without an image. A subclass that sets either property to false still gets a lenient read. Both properties should take effect. When set, the problem is passed over and the rest of the node, such as its fill colour, still loads. When cleared, the read fails. A link from a node inside a group to a node listed later should also read back correctly.

Right now `configureInputProperties` writes both `IGNORE_UNKNOWN_REALIZERS` and `IGNORE_RESOURCE_ERRORS` into the context as `Boolean.TRUE`, using literal strings. `NodeRealizerReader` asks the `UF` lookup for a deserializer and returns null when there is none. `FillWriter` resolves the image source, either the element itself or the resource named by `refid`, and hands the text to `context.decode(Image.class, …)`. `ImageCodec.decode` returns whatever `ImageIO.read` yields. For bytes ImageIO cannot recognise, that is probably null, so a broken image is never an error at all. The two properties have no effect, and clearing them changes nothing.

I'll give the two property names constants on `GraphMLIOHandler` so the setter and the readers share one spelling. Each reader then checks its own flag with `SerializationFlags.isSet`. In `NodeRealizerReader`, a missing deserializer becomes a `ReadException` naming the element, unless unknown realizers are ignored. If ignored, it returns null as before, and the node itself still gets created. For images, the codec has to fail first, or there is nothing to catch. I'll make `decode` reject a null result with `Objects.requireNonNull`. `FillWriter` then catches `ReadException` around the decode and rethrows only when resource errors are not ignored. That relies on `context.decode` wrapping the codec's exception as a `ReadException`. That is probably how it behaves, but it needs a look before I depend on it.

I'd rather not check the flag inside the codec. The codec has no context, and it is the one place every image passes through, so a plain failure there is the right contract. Letting `FillWriter` decide keeps the policy in the reader code where the context is at hand. Catching there also means the rest of the element still reads, so a `Fill` after a bad `Image` still sets the colour. A `refid` that points nowhere still yields a null source and simply no image. That path stays out of the error handling, as it is today.

The tests should cover three inputs: a resource that is not an image and is referenced by `refid` with a red fill after it, an inline image whose bytes decode but are no picture, and an unknown `y:FooNode`. With the default handler, the first gives a null image and `Color.RED`, the second gives a null image, and the third still reads one node. A subclass that calls super and then sets both properties to false must throw `ReadException` for all three. Since the constants live on the handler, the test can use them directly from the same package.

I also want a round-trip test for a link whose source has been moved into a group's child container and whose target is a top-level node created after it. After reading, the link must sit in the inner model's edges. Its source must be the inner model's first item labelled "X", and its target the outer node labelled "R". Whether this ordering case needs any reader change elsewhere is something I still need to confirm against the edge-resolution code. The test pins the behaviour either way.